The support layer carries thin wrappers and duplicate helpers that add indirection without behaviour, such as a pass-through size lookup and a second applyCode that conflicts with another. We want them gone so each operation has one clear home and readers aren't misled.

In Support, applyCode writes the code into the screen's shortValues[0]. Core has its own applyCode that sets the options node's kind instead, so the same name means two different things. getSize only returns Helper.sizeOf(mask). Neither seems to carry its own logic. Before deleting either one I still need to search the project for callers. If any remain, I point them at Helper.sizeOf directly, or at whichever applyCode meaning is really intended, rather than keeping the wrapper.

This is part of a wider trim. Helper.pick becomes Helper.childAt on the first slot. The Actions.loaded registry goes, and a handle counts as loaded through kind == 2, which the tests then check directly. Other aliases such as wrap, setIndex(Node, int), getMessageNode and timeout also go. For this file, nothing should change in behaviour. The project has to compile, and the existing transition and release tests have to pass unchanged apart from the loaded checks.